Chat code, including CommonSender, the MessageSender interface and the chat cells, imports and types its database handle as io.realm.z1_2. That name is unclear and does not match the Realm library's public class. The sending and cell-binding signatures should use io.realm.Realm so the code reads plainly and works against the library's real API.

CommonSender.sendTextMessage takes a z1_2 realm and passes it straight to IMController.getInstance().sendTextMessage together with the conversation, content and receivers. It then returns true no matter what, and its comment already warns that a send failure cannot be learned from that value. The parameter type is only a name problem. It is unclear what z1_2 is supposed to be, and the handle is really a Realm instance. I'll change the import and the parameter type to io.realm.Realm and leave the body alone.

This can't be done in CommonSender by itself. The @Override ties it to MessageSender.sendTextMessage, so the interface needs the same change. The chat cells also pass the handle through setMessage in ChatBaseCell and bindContentView in the ChatCommonCell subclasses, and those should switch together so signatures stay consistent. IMController.sendTextMessage probably needs to accept Realm as well; that still needs checking, along with any other remaining z1_2 references. The real test is that the project compiles and sending a text message still reaches IMController.